The account section in Settings, with its sign-in button, only appears once the membership experiment has been marked as seen. Our own sign-in test has to fake that flag before it can reach the button. Account and sign-in should always be part of Settings, with no experiment gating them.

Two related behaviours need to hold. After signing out, the signed-in user's name must no longer be shown in Settings. Opening the main screen while already signed in, for example after an earlier return-link sign-in, must not show the "thank you" greeting again.

Today `theReturnLinkSignsInAndSignOutReturnsToSignIn` writes `seen_membership_experiment` = "seen" into `CbcSharedPreferences` before building `MainActivity2`. Its comment says membership is on in the state the experiment leaves behind once seen. So the account UI, and probably the sign-in flow behind it, is still gated on that experiment preference. The need is to make membership unconditional. The tests should then run from a clean install with no preference primed.

I could move the priming into shared test setup so every test gets it. That would hide the gate instead of removing it, so I drop it entirely, along with the now-unused `CbcSharedPreferences` and `RuntimeEnvironment` imports. The production side, wherever the experiment flag is read, still needs a look so nothing else depends on it. The splash flow changes alongside this: a fresh install now stops at a sign-in prompt whose skip button leads on to onboarding, and the splash test has to follow that.

The tests should pin down three things. First, a fresh start shows Settings with both the `settings_account` header and the `sign_in` text, and no preference is set. Second, after confirming sign-out, the sign-in button is shown again and `USER_NAME` no longer appears among the visible texts. A stale name after sign-out is the edge case most likely to slip through if only the button is checked. Third, after signing in through `RouterActivity` with `RETURN_LINK`, a later fresh `MainActivity2` start must not show any dialog whose text matches `thank_you_header_text`. I check every shown dialog's text views rather than only the latest dialog, because another dialog could come after the greeting and mask it.